The ad callback class in com.obmeren.common.ad carries a stray "2" suffix, AdListener2, even though it is the only listener type. Rename it to a plain name everywhere it is used (ad hosts, loaders, the ad manager and banner holder) so the API reads cleanly.

Today every ad host, including BatteryFragment, CreatorResultActivity and ExitActivity, holds an anonymous AdListener2 subclass that overrides callbacks such as onAdLoaded. Each returns it from createAd for one placement and null for any other. The AdHost interface declares createAd with that return type. AdManager.fetchAd takes it as a parameter, and NativeAdLoader, InterstitialAdLoader and BannerAd keep it in a listener field. The suffix adds nothing, so I am renaming the class itself to AdListener and moving its file to match, rather than adding an alias or subclass that would leave two names for one concept.

This is a pure rename with no change in behaviour. Each import, field type, anonymous subclass, createAd signature and the Javadoc link in AdHost has to switch together, or the build breaks. I still need to check that nothing else in the project already uses an AdListener, for example an SDK class imported under the same simple name, that could clash in these files. A compile of the whole project is the real test. Beyond that, existing ad-loading tests should pass unchanged.